The W6 test in WagesJobsTest does not follow the path a user takes through 应用 → 工资结算. It checks that the project list shows 滨江花园一期. Then it opens the team's settlement screen directly, with hand-built extras, and skips picking a project, a month and a team. The real navigation between those screens is never exercised, so a broken step would go unnoticed. The test should reach the team's settlement purely by tapping rows, and still confirm it shows 张建国班组 and 赵大.

Right now w6_settlementProjects taps 工资结算 on the 应用 tab and checks that NewWagesSettlementActivity shows 滨江花园一期. It then builds an intent to WagesSettlementDetailActivity by hand, setting canEdit, projectId 5001, month 202610, subcontractorId 1003, contractName 张建国 and a showTime range, and opens it. That proves the detail screen renders from those extras. It does not prove the app itself produces them. The doc comment even says "as the team's row opens it", which is an assumption the test never checks. I want the flow driven end to end with the existing tapRow/next helpers.

The path goes project row, then month picker WagesChooseMonthActivity (row "2026年10月"), then team picker WagesChooseTeamActivity (row "直属班组"), then WagesSettlementDetailActivity, which I grab with next(). The two picker activities need imports. The assertions on 张建国班组 and 赵大 stay as they are, so the test now pins down that the extras passed along the real chain reach the same data. I still need to confirm that the fake backend serves a month list containing 2026年10月 and a team list containing 直属班组. I also need to check that choosing 直属班组 leads to the detail screen with subcontractor 1003 and not some other screen. Those labels are probably what the fixture returns, but I have to verify them before relying on them. I'll rewrite the doc comment to describe the tapped path.